The image-loading helper that shows cover art for audio tracks is named as if it makes video thumbnails. What it really shows is the picture embedded in the media file. Rename it so the name says that, and update every caller, so readers stop being misled about what it loads.

In ImageLoader, loadVideoThumbnail has two overloads: one takes a placeholder, and the other also takes a Bitmap Transformation. Per its docs, it shows the media's embedded picture. If there is none, it shows the placeholder and still returns true. It returns false only when the source cannot be read. Callers use that false result to call setIsLoadImgFail on the track, and later binds skip straight to the default drawable. In this fragment, that happens for discImage with R.drawable.ic_disk in two places. Nothing here involves video, so the name is wrong. I'm choosing loadEmbeddedArtwork. The change is a pure rename, so the return contract, the failure flag and the placeholders all stay the same.

Both overloads get renamed together, and the short one keeps delegating with a null transformation. Every call site has to change: this fragment, MainActivity, SongDragAdapter, TrackAdapter, FragmentAllSong and FragmentTrackInGroup. SongDragAdapter's comment names the method, so it changes as well. The real check is that the project compiles with no remaining references to loadVideoThumbnail. Any existing test should still assert that true comes back when there is no embedded art and false when the source is unreadable.